The tab title views in our MagicIndicator pagers only implement the basic title interface, so the navigator cannot measure their content bounds. Indicators that should fit the text width misalign, which is worst on tabs whose text size grows when selected. Every title view should report content bounds.

Each of these title views extends AppCompatTextView and implements IPagerTitleView. That interface covers selection and transition callbacks, but it does not let the navigator ask for content bounds. GiftWallBoldTransitionPagerTitleView is the clearest case. Its comment says the selected tab grows from 18 to 20sp, so its width changes on selection, and an indicator sized from the whole view would not follow the text. The library already provides IMeasurablePagerTitleView, which extends the contract with content measurement, so I'll switch the implemented interface to that one rather than invent a local measuring hook.

The content left, top, right and bottom getters probably need to be implemented in this class from the current text bounds, which is text width plus padding, centred in the view. Other title views get the same switch even when their size never changes, such as the gift record and purchased ones, so the behaviour stays consistent. A test should check that the reported content width follows the 18 to 20sp change after onSelected and onDeselected.